The login and register tests check the first packet against a bare -113, and the register test checks its packet against a bare -120. These magic numbers hide what is being checked and will drift if the protocol codes change. The tests should compare against the named command codes instead.

Right now SessionLoginTest reads the first message from the loopback server and asserts its cmd equals -113, which is the handshake. RegisterScreenTest does the same, and also compares its register packet to -120. In the login tests, the very next assertions already use MessageDispatcher.LOGIN. So the tests mix a named constant with raw numbers for the same kind of check, and a reader has to know that -113 means handshake. I want the tests to use Session.HANDSHAKE and MessageDispatcher.REGISTER so each check states its meaning. If a code is ever renumbered, the tests then follow the source rather than break or quietly stay stale.

This only works if Session.HANDSHAKE and MessageDispatcher.REGISTER exist and hold the values the tests used before, -113 and -120. I still need to confirm that they do, or add them. Session's handshake writer should probably use the same constant, so the test and the code cannot disagree. The tests still pin down the order, handshake first and then the login or register packet, along with the payload fields after it. Only the way the expected cmd is written changes.